When a shop has no opening hours configured, so both its start and end hour are zero, the time pickers for booking spray, repair and free-check services don't start at the current time. They should preselect "now" in that case, as they already do when the current time is inside opening hours.

Right now the spray order picker preselects the current hour and minute only when startHour is strictly less than the current hour and the current hour is strictly less than endHour. If the current hour is at or before startHour, it snaps to the opening time. A shop without hours appears to come through as startHour and endHour both 0. For that shop the strict range check always fails. So the picker falls into the snapping branches and lands on 00:xx or on whatever the later branches choose, instead of now.

I'll add a short-circuit that treats startHour == 0 && endHour == 0 as "no hours" and selects the current time. I'm not touching the range comparison, because relaxing it to <= would change what real shops see at their opening and closing hours. The same pickers in FreeCheckMapAdapter, FreeCheckServiceShopsActivity and RepairOrderConfirmActivity need the same guard. A test should cover 0/0 at several times of day, and a genuine shop whose hours straddle the current hour.